In the reply notification code, the variable holding the other person's Person key is named `userAvatarName`. That name suggests an avatar file name, but the value is only used as the Person key. Renaming it to reflect its real use keeps readers from confusing it with the avatar lookup nearby. Behavior must not change.

In ReplyReceiver, I build two Person objects for the MessagingStyle. The one for the other user gets its key from `KeyFormatter.prefix(to, "u")`, which is stored in `userAvatarName`. The avatar bitmap, though, comes from a separate call, `AvatarCache.loadAvatar(context, "u" + to)`, and the stored value is never passed to it. It only reaches `setKey`. So the name sends a reader looking for an avatar link that does not exist. Renaming the local to `userKey` matches its one use and mirrors the literal "me" key on the Person for the sender.

This is a pure rename of a local variable, so there are no new edge cases. The key string, the avatar lookup string and the notification content all stay the same. I am not changing whether the key and the avatar lookup should share a format. That would be a behavior question for another time. I am making a similar naming cleanup in RunnableTask2's constructor parameters at the same time. No test needs to change, although a check that the reply notification's user Person key stays the same would still be worth running.